The post screen file in app.reader.post carries a pile of imports it no longer uses. These are leftovers from list, chip, card and pull-to-refresh UI, hot-post data and backend post creation that the file does not touch any more. They clutter the header, trigger unused-import warnings, and give readers the false impression that the screen still depends on the backend client and the hot-post repository. The file should import only what it uses, and it should still compile and behave exactly as it does today.

The top of this file pulls in horizontalScroll, PaddingValues, fillMaxSize, fillMaxWidth, LazyColumn, lazy items, Card, FilterChip, PullToRefreshBox, HotPostRepository, PostCreateBody, BackendClient, PostItem and kotlinx.coroutines.flow.update. I plan to remove all of them on the assumption that the body no longer references any. I still need to search the file for each simple name before I delete its import. That matters most for `items` and `update`, which are common words and could show up as identifiers or member calls. It also matters for `fillMaxSize` and `fillMaxWidth`, which could sit inside a Modifier chain I haven't looked at closely.

I'm keeping the imports that are still in use. That covers rememberLazyListState, rememberScrollState, verticalScroll, AlertDialog, ModalBottomSheet, Scaffold, TopAppBar, PostRepository, AppSettingsRepository, erased, viewModelScope and launch. rememberLazyListState stays even though LazyColumn goes, because the state is probably handed to a list composable defined elsewhere. I'm not going to touch that call just to tidy up. This work is only about imports. Deleting whatever dead code those imports once served, or moving code between files, would be a separate change. No other file needs to change for this.

No test is needed beyond making sure the module compiles. If I removed an import that is actually used, the build fails right away on an unresolved reference. Running lint and checking that the unused-import warnings for this file are gone is a good final check. Nothing at runtime should change.